The login panels repeat the same setup code. HelpPanel and AgreementPanel each build their own wrapped dark-gray text label with the same bounds. RegisterPanel and PhonePanel each build the same phone-and-send-code row and run the same phone/code/password checks with the same toast messages. Share this setup so the panels stay consistent and a change to one copy cannot drift from the others. Nothing a user sees should change.

HelpPanel builds a NativeLabel in Color.DARK_GRAY and sets wrap on, top-left alignment and bounds of LoginForms.ROW_X, 40, ROW_WIDTH, and the panel height minus 120. It then adds the label to itself. AgreementPanel does exactly the same, and only the text differs. LoginForms already holds shared helpers like field and fieldStyle, so I'm adding a textPage(panel, font, text) there that reads the height from the panel. That also lets HelpPanel drop its Color, Align and NativeLabel imports.

In the same pass I'm pulling RegisterPanel's and PhonePanel's phone-row construction and input checks into LoginForms, since those are the other copies. One difference needs care. PhonePanel pre-fills the field with setText(phone), while RegisterPanel passes "". Calling setText("") in the shared version should probably be harmless, but it's worth confirming. Also, the label height comes from getHeight() at construction time, so the panel's size still needs to be set before textPage is called, just as it had to be before. A check worth having is that the help text lands at the same bounds as before and that the order of the toast messages for phone, code and password stays the same.